Going back in a WebView can crash the app when a history entry's URL contains a stray or malformed percent sequence, such as a literal "%" not followed by two hex digits. The back-navigation check should cope with such URLs and keep working instead of throwing.

When `currentIndex` is 1, the code decodes the URLs of history items 1 and 0 with `URLDecoder.decode(..., "UTF-8")`. Then it compares a prefix of up to 39 characters, plus titles, to decide whether the previous page is effectively the same one. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or illegal `%` escape. Web pages can easily produce such URLs, and nothing here catches the exception, so back navigation probably fails outright.

I'll move the decoding into a small private helper that catches `IllegalArgumentException` and returns the raw URL unchanged. Comparing undecoded text is a reasonable fallback because the check is only a heuristic. Validating URLs beforehand would mean rewriting the decoder's own rules. Both call sites use the helper. Any other `URLDecoder.decode` calls in this class still need a look. A test should pin down that a URL with a lone `%` no longer throws and is compared as-is, and that well-formed encoded URLs still decode.